The thread-list screen no longer lines up with the post-list data object: it asks a loaded page for its posts, sticky posts and related values under accessor names that the object does not offer, so the forum list cannot load. The object's accessors need the names its callers use, with the values they return unchanged.

Today PostList exposes its data through getters such as getThreads, getTopThreads, getNewNotice, getNewPm, isPasswordProtected, isSubforumOnly, getThreadCountText, getPrestige, getGameName, getTodayPosts and getGameIcon. ThreadList, on both the first-page path and the load-more path, calls postList.getPosts() and postList.getStickyPosts(). Those names do not exist on PostList, so the screen that fills list.posts and list.stickyPosts fails to build. I am renaming the getters in place instead of adding aliases next to the old names. Two names for one field would let callers drift apart again. The backing fields (threads, topThreads, newNotice, newPm and the rest) keep their names and each getter still returns the same field, so behaviour does not change, only the API surface.

Every remaining caller of the old names, anywhere in the project, has to move to the new ones. The sibling list beans get their own renames in the same pass, so I need to check that callers don't mix up getPosts, getThreads and getThreadList across PostList, MyFavourThreadList and MyThreadList. ThreadList also switches to getNotice and getForums, and those still need checking on PostList. Its comment still says getBookmarks must not return null, so the guarantee should carry over to whatever now returns the bookmarks. A test should build a PostList, then assert that getPosts and getStickyPosts return exactly the threads and topThreads lists. It should also check that a ThreadList page load adds them to its adapters.